An order adapter that is built straight from a list of orders, rather than from an order list model, cannot be shown today. As soon as a ListView asks it for its count or a row, it throws because it has no model. Callers with a plain list of OrderBean objects should get a working list, with one row per order showing the nurse type and the service duration. The rows for the model-based constructor must keep working as they do now.

OrderListAdapter has two constructors. The one that takes an OrderListModel and an AdapterReturnListener sets mModel and the listener. The one that takes a Context and a List<OrderBean> only stores context and list, so mModel stays null. getCount and getView read mModel, which means the list constructor throws on first use, and its own doc comment says as much. Rewriting getCount and getView to switch between list and mModel would spread the special case across every method. It is simpler to have the list constructor wrap the list in a fresh OrderListModel and set its orderList. Every read path then stays the same for both constructors. The listener is still null in that case. That is fine only because isEnd defaults to true, so the loading row that calls the listener probably never shows. I'll say that in the constructor comment instead of claiming mModel is set by one constructor only. If some caller later sets isEnd to false on a list-built adapter, it would hit the null listener. That still needs a look.

The test should build a plain Activity with a ListView and set an adapter made from a single-order list. The order uses state "1", unpaid, nurse type "居家护理" and service time "3". After idling, the test checks that the first child's customname reads the nurse type and that orderdetail_view reads "陪护时长：3天". That pins both the count and the row binding.